A fund's admin has no way to delete a lottery fund from its details screen today. The admin should be able to delete the fund. On success the funds list should reload and the screen should close. On failure an error should be shown, so stale or abandoned funds can be removed.

The LotteryUseCases bundle holds add, import, preview, details, member add/update/delete and member-details use cases. It has nothing for removing a fund itself. The details view model reaches the domain layer only through this bundle, so a delete action there has nothing to call. I'm adding a DeleteLotteryFundUseCase field to the data class. I'm also importing it from the domain's delete_lottery_fund package, next to the existing member-delete use case. Injecting it separately into the view model would break the pattern every other use case follows.

Because LotteryUseCases is built positionally in the Hilt module, the new field goes last. The module must pass DeleteLotteryFundUseCase(dataSource) as the final argument, or construction won't compile. The view model then handles OnDeleteLotteryFundClicked through useCases.deleteLotteryFundUseCase. A null or false-status response shows the "delete_fund" error. A test should check that a successful deletion posts a reload of the funds list and navigates up, and that a failure does neither.